Several Robolectric test classes repeat the same setup: marking the pro edition as present, and loading the camera list and then waiting until it has finished. Each copy carries its own imports and could drift from the others. The GPS fragment rules test should share this setup with the other tests, so that the steps live in one place and every test prepares state the same way.

Today the setup in GPSFragmentRulesTest builds a PackageInfo named Utils.PRO_PACKAGE and installs it through shadowOf on the context's package manager. It then gets CamManager.getInstance(ctx), calls LoadData("zh") and waits with TestSupport.idleUntil until isLoading() turns false. SpeedManagerRulesTest and JobBase have the same pro step. PagerContainerFragmentRulesTest, MapFragmentRulesTest and CamManagerRulesTest have the same load-and-wait step. TestSupport already holds the shared pieces (resetStatics, startServer, idle, idleUntil), so it is the natural home. I'll add one helper for the pro step and one for loading cameras, rather than a base class, because these tests don't share a hierarchy.

The load helper should take the locale and return the CamManager, so that this test can keep its local cm and build the order list from cm.getData(). Because getInstance hands back a singleton, the returned instance is probably the same object that MapFragmentRulesTest and CamManagerRulesTest keep in their fields, but I should check that. Once the copies are gone, the shadowOf, PackageInfo and Utils imports here are unused, so they go. Behaviour must not change. The existing tests should pass exactly as before, with the same camera order and the same pro-dependent results.